The logic that moves checked rows up or down past their unchecked neighbours is written out three times. It appears in the command definition screen and twice in the condition builder, once per direction. That risks the copies drifting apart. I want one shared behaviour, so both screens reorder checked rows the same way.

Today CommandDefinitionController.move walks holders with a step counter. Going up it uses step as the index, and going down it uses size-1-step. It swaps a checked row with its neighbour when that neighbour is unchecked. ConditionBuilderController has two separate loops over lineHolders, one per direction, doing the same thing. After moving, both controllers call renumber and set checkedLines to the checked array as a list. Because the direction-aware loop is already generic in shape, I'll lift it into a static generic helper on ConditionBuilderController. That controller's moveLinesUp and moveLinesDown will route through a private move, and the command controller will call the same helper. Creating a separate utility class would also work, but a package-level static keeps things small. In the command controller the Collections import becomes unused.

Edge cases need care. A block of adjacent checked rows should move as a unit. It must not leapfrog, because a row is only swapped when its neighbour is unchecked. A checked row already at the top or bottom stays put. The down loop starts at size-2, which matches the old condition-builder loop. Tests should pin these for both directions and for both controllers. They should also check that renumbering happens and that checked rows remain checked.